The connect-devices fragment in the mesh setup flow still depends on the older shared router-list adapter. It also pulls Utils, CustomDialogPlus and CustomToast from the old util and view packages. Those classes are being moved or replaced, so the fragment needs to point at the mesh flow's own router-list adapter and at the relocated helpers under the network package. The router picker dialog should look and behave as before.

Right now ConnectDevicesFragment keeps a RecyclerRoutersAdapter field and builds one from the routerDatas list and the activity when it sets up the router picker. It also imports Utils, CustomDialogPlus and CustomToast from the util and view packages. The project is moving mesh-specific adapters into the mesh Adapter package, alongside the new LocalRouterAdapter, DevBlackNameAdapter and FamilyAccessAdapter. The dialog and toast helpers are going to network.net, and Utils to network.net.util; MeshMainFragment gets the same import rewrite. I would rather move this fragment onto those homes now than keep it tied to classes that are on their way out. For the adapter, I'm switching to MeshRecyclerRoutersAdapter and not LocalRouterAdapter. LocalRouterAdapter has its own RecyclerItemClick interface, with an onMyClick method, and a different row layout. The mesh router adapter should take the same constructor arguments, a router list and a context, so only the import, the field type and the constructor call change.

The main risk is API drift. The click listener that reads routerDataList has to fit whatever listener type and setter MeshRecyclerRoutersAdapter exposes. The dialog is built only once while the field is refreshed each call, and that reliance on the field must stay intact. I still need to check that the relocated Utils, CustomDialogPlus and CustomToast keep the method signatures this fragment calls. A test should open the picker, refresh the list and tap a row, then confirm the chosen router comes from the current list.